Presenters across the app drive their loading indicator through a view method named showWaitDialog. The name no longer fits: the indicator is meant to be a general progress state, not necessarily a modal dialog. I want every presenter's start/terminate loading hook, including the two-factor setup screen, to go through the general progress method. Then the naming is consistent and views can render progress however they choose.

In AddTwoFactorPresenter, four flows use the same pattern: checkCode, loadSettings, loadSettingsAlt and onFirstViewAttach. Each pipes the Rx chain through applySchedulers, then setStartTerminateWatcher(viewState::showWaitDialog), so the view is told to show the wait dialog on subscribe and hide it on terminate. The behaviour is right, but it is tied to the dialog-named callback. The goal is to route all of these through viewState::showProgress. The watcher passes a boolean, so showProgress has to accept the same single-argument shape to keep the method reference compiling.

I'm swapping the reference in place rather than adding a wrapper or aliasing showWaitDialog to showProgress in the base view. Keeping both names would leave the inconsistency in place. The same swap has to happen in every presenter that uses this watcher: login, restore, registration, casino, tournament, support callback and others, including the lambda form in BaseCasinoPresenter. I still need to check that the view interface and its implementations provide showProgress with the expected behaviour. A presenter test should verify that showProgress(true) and then showProgress(false) are called around each request, on both success and error.